When a user picks an exam from the mock section list that a home banner opens, the app opens the wrong place. It lands on a single exam's test list (the "/tests/single" page) instead of the mock exam list for that category. The user should land on the category's mock exam page, with a tab for each exam, so they can browse and switch between exams there.

At the moment, picking an exam in MockTestSectionListActivity starts MockFrameActivity with a mock_test_url that ends in "/tests/single?cat=bank". That is one exam's test list. What users want is the category's exam list, which MockFrameActivity shows as tabs. So the URL the section list hands over needs to point at "/tests/mocks?cat=bank". The title extra stays the same: com.title.bundle.language still carries "Banking Exams mocks". The cause is probably in how the section list or BannerRouter.openMockItem builds that URL, and I'll check which of them owns it. The fake server may also need to serve the mocks endpoint so that MockFrameActivity can load tabs from it. Since the Test tab on home now shows the courses zone, that endpoint's data likely overlaps with what the store already holds.

Checking only the URL suffix would not prove that the page actually renders as tabs. So the test should also build MockFrameActivity from the started intent, set it up, and wait until the single TabLayout in its decor view has a first tab whose text is "Banking Exams". The wait should use retryErrors = true, because the tabs load asynchronously and the view may not exist yet. I'll also update the class doc to say the exam list is shown as tabs.